Member roles are compared against bare integers (0, 1, 2) in several places. In the add-member dialog, for example, the status icon is chosen by matching 1 and 2. This is hard to read and easy to get wrong. The role checks should use named roles that mean the same as today.

In AddMemberDialog, getStatusIcon takes an Int role and maps 1 to ic_edit and 2 to ic_menu_person. Anything else falls to the else branch. Nothing at the call site says that 1 means admin and 2 means member. The same literals show up in EditMemberDialog, OrganisationDetailsFragment's permission checks, and AccountMembersRecyclerAdapter, which also uses 0 for owner. I'll use the UserRole constants in FirebaseEnums (OWNER, ADMIN, MEMBER) instead of adding a Kotlin enum. Roles arrive as Int from AccountsManager.getRoleInActiveAccount() and the member data, and the adapter relies on ordering (<= ADMIN, < ADMIN). Int constants keep both the when-matching and those comparisons working without conversions.

The constants have to equal 0, 1 and 2 exactly, or the icons and the owner/admin gating will shift quietly. That needs a check in FirebaseEnums. The else branch stays as it is. A test should check that getStatusIcon returns ic_edit for ADMIN and ic_menu_person for MEMBER, and falls through to else for OWNER.